WeatherItem holds its Festival in a field named festival, though it describes weather, not a festival. WeatherContent, which it builds, is being renamed to match, so the two drift apart. Rename the field and constructor parameter to weather, keep the wrapped content lambda's type explicit where it is passed to the card, and leave behaviour unchanged.

Right now WeatherItem stores a Festival as festival alongside resId. In invoke it builds a card through a0_2.c and hands it the lambda that i_2.q returns, wrapping a new WeatherContent(festival, resId). The name is misleading: the object feeds the weather card, and WeatherContent's own field is becoming weather. If only one side is renamed, readers following the data from item to content meet two names for the same value. So I rename the public field, the constructor parameter and the assignment to weather, and pass weather into WeatherContent. The type stays Festival; changing the type is a bigger step than this cleanup.

While in that call I also cast the i_2.q result to Function2, as CountdownPanel and MonthDayItem now do with x7.q_2. WeatherContent implements Function2, so the cast states what the card slot receives. Callers that read WeatherItem.festival directly need checking, because the field is public. A test should confirm that the card still gets the same Festival and resId.